The radial menu used by the platformer can no longer be built alongside the rest of the game. It still calls its listener through the old press and draw callbacks, and it still takes its arctangent helper from a class that no longer provides it. Until it matches the current listener and the game's lifecycle class, the second game cannot be compiled or started from the launcher. The menu should behave exactly as before: same event codes, same highlighting of touch areas, same centre display and same angle-to-sector mapping.

Today RadialMenu reports touches with m_listener.onEvent. It sends 1 on press and 2 on release, each after update(x,y). It sends 0 on clear, after setting m_selected to -1. It draws each touch area through drawItem, highlighting area i when i equals m_selected-m_limit. Otherwise it draws the centre through drawCenter, passing the sector when m_selected is in [0, m_limit) and -1 when it is not. The angle for a touch point comes from GameMain.arctan. The listener interface the menu is meant to talk to now declares pressKey, drawIcon and drawHud with the same parameter lists. The game-side lifecycle class, GameMenu, carries a static arctan for CLDC, which has no Math.atan. The menu's calls simply point at names that no longer match.

I am renaming the call sites rather than putting old-named aliases on the interface or keeping a GameMain shim just for arctan. Keeping two names for one callback invites implementers to fill only one of them. Every argument stays as it is, so the event codes 0/1/2, the m_limit offset for touch areas and the -1 sentinel all keep their meaning. I also need to check that m_listener is declared with the new interface type. GameMenu.arctan is package-private static, so RadialMenu probably has to sit in app.game as well, and that is worth confirming.

For the angle, the quadrant branches stay unchanged, including the relx<0, rely==0 case that yields 180. The new arctan handles negative arguments by symmetry, folds arguments above 1 to pi/2 minus arctan(1/x), and halves the angle for arguments above 0.25 before the series. The branches pass rely/relx with either sign, so this needs to hold for both. A test should start the second game from the launcher and see its loop paint frames. After quitting it should be back on GameState, with running at -1 and the canvas cleared. A direct check of arctan against known angles would also be useful.